The counter cache is a non-working stub. It hands back no shared instance, it drops every count that is stored, and it reports nothing for lookups or totals. Callers need one shared cache that keeps per-fund counts, returns them, sums them and can be cleared.

Right now getInstance returns null, putCount and clear do nothing, and getCount and getTotal return null. Any caller that asks for the cache gets nothing to work with. Even with an instance, every stored count would be lost. The class already has an instance field and a counts map, so I back the methods with those. getInstance lazily creates the single instance on first call. putCount, getCount and clear go straight to the map. I'm not adding synchronization. Whether callers reach this from several threads still needs a look.

For getTotal I want a defined result in the edge cases. It returns 0 when nothing is stored, not null. Null values that were put for a fund are skipped instead of throwing. I'll note that in a doc comment. Tests should pin down that getInstance returns the same object each time, that a put followed by a get round-trips, that a missing fund gives null, that the total is the sum with nulls ignored and is 0 when empty, and that clear resets everything.